When an agent referral is created and its transaction type is switched from Buy to Sell, the lead is still submitted as buyer pre-approved, along with the amount typed in. The pre-approval question is only shown for Buy, so an answer the user can no longer see should not count. Leads of any other transaction type should go out as not pre-approved.

In CreateLeadsActivity, the pre-approval block reads mortgageApprovedSelection.getSelectedOption() and, if the value equals MortgageApprovedType.YES, sets referral.IsBuyerPreApproved to true and takes the amount from amountInputMortgage. It never looks at the transaction type. The default is YES, set in setDefaultValues, and switching to Sell only hides the question without resetting it. So a Sell agent referral goes out pre-approved with whatever is in the mortgage amount field.

The smallest fix is to gate the condition on referral.TransactionType == LeadsCommercialTransactionType.Buy. That keeps one rule next to the code that builds the form. Clearing the selection when the type changes would be the other option, but getSelectedOption() is dereferenced with no null check, so resetting it could crash, and it would also throw away the user's answer if they switch back to Buy. I'll extend the existing comment to say the answer counts only for Buy. The instant-lead case is already sent as not pre-approved, and this change should leave that alone.

In LeadJobTest I'll rename the existing test to describe hidden pre-approval in general. Then I'll add a second pass to it: an agent referral in Reno, NV with 25 percent and 400000 typed into the mortgage amount, switched to Sell and saved. The test looks up the stored lead and asserts that IsBuyerPreApproved is "false".